Eight camera screens each carry their own copy of the logic that saves the camera output file's path in instance state and restores it. This keeps the photo's location if the system recreates the screen while the camera is open. The copies should become one shared piece, so every screen behaves identically and a new screen cannot get it subtly wrong.

Today each screen repeats the same two pieces. In onSaveInstanceState it puts the file's absolute path into outState when the file is non-null. In onCreate it checks that the Bundle is non-null and that the string under its key is non-null, then builds a File from it. The screens are EditMyUserinfoActivity, AcDetailActivity, AddJZTopicActivity, AddWardrobeActivity, CollocationDetailActivity, AddTopicActivity, JZTopicDetailActivity and RegisterActivity. Their keys differ ("cameraFilePath", "mPhotoFile", "photoFile", "cameraFile", "tempFile"). I'll add two static helpers to CommonUtils, a saver and a loader, and pass each screen's key in so the saved state stays the same.

I'm choosing helpers over a BaseActivity hook because the field names and keys differ per screen, and a shared field would force a rename everywhere. The loader has to return null for a null Bundle or a missing key, so assigning its result in onCreate stays harmless on first launch. The saver has to write nothing for a null file. RegisterActivity needs a CommonUtils import, and the other screens probably do too. Tests should check the round trip of a path, a null Bundle, a missing key and a null file.